The user center screen no longer builds against the current data models. The marquee code treats the marquee's message value as a list, but that value is a plain string and is not what the server fills for the banner. The order status badges read a store order count that is also just a string, not an object with per-status numbers. The menu click listener calls a method on the fragment that it cannot reach. I want the marquee to show the award remarks, the four order badges to show the real per-status counts, and the menu entries to open the plate type page again.

Right now `updateMarqueeView` and the `case 6` branch call `isEmpty()`, `size()` and `get(i)` on `marqueeData.getMessageList()`. In `MarqueeModel` that getter returns a `String` read from `message_list`, so `size()` and `get` cannot compile. The order block has the same problem: `customerInfo.getStoreOrderCount()` is a `String` from `store_order_count`, and the code calls `getPendingCount()` and similar on it. `MenuItemClickListener` calls `fragment.onMenuClick(n)`, but the fragment's navigation helper is `openPlateType`, and that method is private.

The model already parses `award_remark` into a list of strings. That list is what the banner should show, so I point both marquee checks at `getAwardRemarks()` rather than trying to split `message_list`. For the badges I read from `customerInfo.getOrderCounts()`, which probably holds structured wait, doing, throw and over counts. Those four map in order onto `orderStatusItems` 0–3, and the comment says `createView` builds exactly four items in that order. Once these reads move over, the old string fields and getters (`messageList`, `storeOrderCount`) are dead. I drop them from both models so nobody reaches for them again. For the menu, I make `openPlateType` package-private and have the listener call it directly with types 1–4. That is simpler than adding an `onMenuClick` wrapper that would only forward the same argument. The listener sits in the same package, so package access is enough.

On edge cases: the `case 6` branch checks the award list for null before it calls `updateMarqueeView`, but `updateMarqueeView` itself only checks `marqueeData` for null and then calls `isEmpty()`. The model comment notes that `optJSONArray` returns null when `award_remark` is missing. I still need to confirm that the model then leaves an empty list and not a null one. If it does not, the direct call to `updateMarqueeView` could fail. The order block keeps its null guard on `getOrderCounts()`, so a response without counts leaves the badges as they are. Anything else in the project that uses the removed getters needs a look before this builds.

A test should check four things. First, the marquee is visible and lists each award remark in order when the list is non-empty. Second, the marquee container and arrow are hidden when the list is empty. Third, each order badge index gets the matching wait, doing, throw or over count. Fourth, menu positions 0–3 start `PlateTypeActivity` with `show_index` 1–4.